When a run is saved, any edited override tables (release, diversion, elevation, gate, capacity, elevation-storage, storage) are written alongside it. If one of those writes fails, for example because the DSS file can't be created, the run save still reports success and clears the run's modified flag. The user is told everything was saved and loses the cue that unsaved edits remain. The same silent success happens when overrides are copied into a run from another run. A failed override write should make the save or copy report failure, and the run should stay marked modified.

In the run's write path, each override set that is non-null and modified gets pointed at this run with setRun(this) and then storeOverrides() is called. The return value is thrown away. Further down, the method unconditionally calls setModified(false) and setReloadOk(true) and returns true. The comment there already promises that the modified flag is cleared only after a successful write. For the overrides that promise is false, because a failed storeOverrides() does not reach that decision at all. The copy-from-another-run path has the same flaw. It force-writes the release, elevation and gate overrides of the source run under this run, hands each set back to the source, and returns true regardless.

storeOverrides() already returns a boolean reporting whether the write succeeded, and a test exists showing it returns false when a folder sits where the DSS file should be. So the fix is just to use that value. I'll keep a local flag, start it at true, and AND each storeOverrides() result into it. I'll use &= rather than returning early, so that one failing table doesn't stop the others from being attempted. That matters most in the copy path, where each set must still be handed back to the source run with setRun afterwards. An early return there would leave a source override set pointing at the wrong run.

At the end of the write method I'll call setModified(!stored) and return stored. I'll leave setReloadOk(true) as it is; this bug is about the save and the modified flag, not reload behaviour. I'll update the comment to mention the overrides too. Sets that are null or unmodified are skipped, just as before. They leave the flag true, so a run with no edited overrides behaves exactly as it does now. The earlier setReloadOk branch that sits above the end of the method, and any early-return failure paths for the run file itself, stay untouched.

Callers that ignore writeFile's result will now miss real failures. The operational-support panel that force-writes release, elevation and diversion overrides and then writes the run should fold every one of those results, and the writeFile result, into its own return value. Other callers of writeFile and of the copy method probably deserve a look too, to check they act on a false return.

For the test, I'll extend the existing case where the DSS path is replaced by a folder. After storeOverrides() returns false, calling writeFile(run.getIdentifier()) on the run should also return false, and isModified() should still be true. That pins both the reported result and the preserved modified state. A test of the copy path failing the same way would be nice but is less pressing.